When a scanned lock never answers, the scan screen's 20-second connection timeout should disconnect and tell the user with the "over time" toast. Today that timeout does not reliably reach the user, so a silent lock leaves them with no feedback.

The timeout in ScanActivity is an Observable.timer of 20 seconds. Any earlier timer is cancelled first through cancelDispose(), so only one runs at a time. When it fires, the subscriber logs, calls ble.disconnectAll(), and probably goes on to touch the UI, likely showing the Ble_OverTime toast. Observable.timer emits on RxJava's computation scheduler by default. Toasts and views have to be handled on the main looper, so the timeout work runs on the wrong thread and the user feedback is lost or throws.

I'll move delivery to the main thread with observeOn(AndroidSchedulers.mainThread()). I'm not switching the scheduler of the timer itself, so the countdown stays off the UI thread and only the handling moves. Disposal through connectDisposable works the same as before. A test should register a simulated lock that never replies, scan its code from menu 93, and wait until the latest toast is the Ble_OverTime string.